This shop home fragment no longer matches the shared helper layer that the rest of the app is moving to. The price formatter, the capped-count helper, the image-loading overloads, several navigator entry points and the web-view launcher signature it calls have all been reworked elsewhere, and the fragment still calls the old ones. It needs to be brought up to date so the module builds again. What the merchant sees must not change: amounts, the message badge, the shop logo, and where each menu item and button leads.

The fragment draws the beauty-enterprise shop dashboard. It loads the side service icon, shows the shop name and logo, and puts a capped count in the service message badge. It fills today and total sales figures plus the balance, and sends a long menu switch to various screens. Most of these go through a shared helper. Money goes through `PriceFormatter.format`, the badge through `ArrayUtils.formatCount(count, 99)`, images through two `ImageLoader.load` overloads, and screens through `ActivityNavigator` methods such as `openFinance`, `openOrderMgr`, `openMaterialNote` and `openShopDetail`. The purchase menu opens `SimpleWebViewActivity.start` with a trailing `true`.

Those helpers are being consolidated across the project. Other screens, such as the finance fragment, the data statistics adapter and the community shop settings activity, now call the formatter, loader and navigator under their new names. This fragment is the one still on the old names, so it has to follow.

I could instead add deprecated aliases on the old helper classes and leave this file alone. That would keep two names for one behaviour alive indefinitely, and the other call sites are being moved to the new names. So I will update the call sites here rather than add shims.

Most of the mapping is one to one. Money formatting goes to `MoneyFormatter.formatPlainPrice`. The badge text goes to `StringUtils.formatLimited` with the same 99 cap, and the visibility rule stays: the badge shows only when the count is above zero. The resource-only image call becomes `displayResource`, and the five-argument logo call becomes `loadWithOptions` with the same flags and default logo. In the navigator, `openFinance` becomes `openFinanceInfo` in both places it appears, the finance button and the asset menu item. `openOrderMgr` becomes `openOrderList`, `openMaterialNote` becomes `openMaterialPagerList`, and `openShopDetail` becomes `openShopH5`.

Two of these need a closer look before I trust them. `openShopH5` may open a web page rather than the native detail screen, so I want to confirm it is the intended destination for the shop-list click, not merely a name that compiles. The web-view launcher is now called without the trailing boolean. I can't tell from here what that flag did, so I still need to check what the two-argument `start` does by default. If the flag mattered for the purchase page, dropping it could change how that page opens.

The scaling must survive the swap. The store summary values are multiplied by 100.0F before formatting, so 12.5 is passed as 1250.0, while the balance is passed as is. That only stays correct if `formatPlainPrice` divides by 100 for the scaled values the way the old formatter did, and treats the unscaled balance the same way the old call did. Since one function now serves both cases, this is the riskiest point. The data statistics adapter makes the same ×100 assumption, so both places depend on it.

A test should pin down the following. The formatted output for a summary value of 12.5 and for a plain balance should match what was shown before. The badge should be hidden at 0, show the plain count at 99, and show the capped form at 100. Each of the changed menu cases, the finance button and the shop-list click should start the expected activity. The purchase web page should still load.